On the main screen, every baby row gets the wrong sex. Boys show the girl avatar, girls show the boy avatar. The weight bar is placed against the other sex's growth standard, so a boy's weight is compared with girls' percentiles. The family gender values mean 1 for male and 0 for female, but the list treats them the other way round. Avatars and chart positions should match the baby's actual sex.

The adapter reads `family.getGender()` in two places. One is `getChartPoint`, which picks which `chartPointDao` lookup to use, such as `getBoyWfaPoint` for chart type 1. The other is the avatar code, which picks `header_boy` or `header_girl`. Both treat 0 as boy and 1 as girl, and the comment above `getChartPoint` says the same. The family data uses 1 for male and 0 for female, so each branch is inverted. Rather than remap gender when the `Family` is loaded, I'll swap the comparisons in the adapter. The stored convention is probably relied on elsewhere, so this keeps the fix local to the two places that read it. The other cases stay as they are. A gender that is neither 0 nor 1 still gets no avatar assignment and an empty `Point`. Ages outside 0 to 1857 days also still give an empty `Point`. I'll update the comment so it states the real mapping.

The girl branch sets `chartPointDao = new GrowthStandard(context)` before the lookup, while the boy branch uses the existing field. That difference stays, and I'll check that the boy path is initialised. For the test, the main-screen test has a boy baby showing 4.2kg. I want to assert that the `MainLineView` progress equals (4.2 − P3)/(P97 − P3). P3 and P97 should come from `GrowthStandard.getBoyWfaPoint` at the baby's age in days. The test reads `progress` by reflection with a small tolerance.